The TV screens each build their option and confirmation dialogs from a different dialog class. The providers list uses one from `dialogs`, while the guides, Drive, settings and playlist screens each import theirs from another package. This gives the same dialog inconsistent behaviour and makes it hard to fix in one place. The providers list's details, update, delete and add-provider dialogs should use the same single TV dialog as the other screens, keeping their titles, messages and options.

Right now `ProvidersListFragment` builds every dialog with `OptionsDialog` from the `dialogs` package. That covers the file details menu in `showDetailsDialog`, the nested update dialog with the `m3u_update_file` and `m3u_reset` strings, the delete confirmation, and the add-provider chooser in `showAddProviderDialog`. The other TV screens are moving to one shared `dialogs.ConfirmDialog`. It takes an activity, a title and a nullable message, and its `show` takes a list of `DialogOption`. That is the same constructor shape these call sites already use, so I can keep the arguments and the option lists unchanged and only switch the type and the import. I won't keep `OptionsDialog` as an alias, because then there would still be two dialog types to maintain. Whether the old class can go away once nothing imports it still needs a look across the project.

The new dialog quietly does nothing when the activity is null or finishing. The title falls back to an empty string, and the message view is hidden when the message is null or empty. That suits the details and add-provider dialogs, which pass null for the message. Any option action that calls `dismiss` or `confirm` on these dialogs has to match the new API; `confirm` just dismisses. A test should open each of the four dialogs and check the title, whether the message shows, the option entries, and that choosing delete or update closes the dialog.